When `KeyChain.setCurrentIdentity` is called with a wrong password, or unlocking the identity fails for any other reason, the caller is never told. The error is only printed as a stack trace. Callers need to get a `KeyChainException` so they can react. The identity should stay locked, and the previous current identity should stay in place.

Today `setCurrentIdentity` wraps its unlock-and-assign logic in a try that catches `IdentityException`, several crypto exceptions and `KeyChainException`, then just calls `printStackTrace`. A failed unlock therefore looks like success to the caller. The assignment to `currentIdentity` sits after the unlock inside the try, so a thrown failure already skips it. Whether a bad password actually produces an exception depends on the unlock code earlier in the try. Because `KeyChainException` is in the catch list, probably something there already throws it for a failed unlock; I need to confirm that.

I'll declare `throws KeyChainException` and drop `KeyChainException` from the catch, so it propagates as is. The other checked exceptions get rethrown as a new `KeyChainException` with a "Set Current Identity Failed!" prefix plus the cause's message. That avoids widening the method signature with many unrelated types. An empty password still takes the existing path.

Callers now face a checked exception, so every call site needs a look. The test should show three things after a wrong password: the call throws `KeyChainException`, carol remains locked, and `getCurrentIdentity` is unchanged. It should also show that a correct password still unlocks carol and allows signing.